The conductor-sizing screen, which sizes a low-voltage line by admissible current and by voltage drop, uses Spanish names for its private helpers and constants: unico, elegido, revisar, valor, marcado, vacio, numero, es, elemento, unir, texto, alerta, COSENO and MAYOR. The code around them is English, so the screen reads in two languages. I want those internal names in English, matching the names used for the same helpers in the load-forecast screens. Behaviour must not change. The Spanish messages shown to users stay exactly as they are, and the framework-bound event handlers keep their current names.

Right now Calcular$Click and the event handlers go through a set of small static helpers. unico clears the opposing checkbox when one is checked. elegido copies a picker's selection into its text and, once both pickers have a selection, works out the reference method index and shows it. revisar validates a text box when it loses focus. valor returns the box's number, returns a default if the box is empty, and returns null if the number falls outside the given bounds. marcado, vacio, numero and es wrap Yail primitives into Java booleans. elemento, unir and texto wrap list access, string joining and setting Text, and alerta shows a notifier message. Each of these is fine, but the names are Spanish while everything else is English, so the calculation is harder to scan than it should be.

I'll do this as a mechanical rename and touch no logic. unico becomes uncheckOther and elegido becomes showSelection. The second name matters because the load screen already renames its own elegido to showSelection, so the same idea gets the same name in both places. revisar becomes checkValue, valor becomes value, marcado becomes isChecked, vacio becomes isEmpty, numero becomes isNumber, elemento becomes item, unir becomes join, texto becomes setText and alerta becomes alert. For es I'm choosing holds. A literal translation like "is" would read badly for a helper that says whether a comparison is true. I'm not going to merge helpers or change their signatures here. That would mix a behaviour risk into what should be a pure readability change.

The constants COSENO and MAYOR become COSINE and TOO_LARGE. COEF1 and COEF2 keep their names. Only the identifiers change; the Spanish strings stay byte-for-byte identical, because users see them. That includes the three-character string "mm²" and the "Más de 120 mm²" label. The same goes for parameters and locals: caja, minimo, incluido, maximo, aviso, siVacio, tabla, admisible, componente, mensaje and nombre all get English equivalents.

A few spots need care. The new method is called value, and setText has a parameter also called value. Java keeps method and variable names apart, so this compiles, but I'll confirm the call inside checkValue still resolves to the method. The method alert must not collide with anything in ScreenForm; join and item need the same check. I'll also check that no generated reference to the old names survives, for example a lambda that calls unico or revisar directly. The $Changed, $AfterPicking, $LostFocus and $Click handlers keep their names, because the component runtime dispatches to them by name. The Lit symbols and their indices are not touched.

Every call site has to move together: the eight checkbox handlers, both pickers' AfterPicking, the three LostFocus validators, and all of Calcular$Click. In that last one the loop over admissible ampacity and the section search still run the same k bounds of up to 12 and the same comparisons. The sibling screens get the same treatment in parallel. carga/guardar and leer/cargaViviendas/potencia/mostrar/actualizar get English names there, so the vocabulary ends up consistent across the project.

For testing, the build must compile cleanly with no references to the old names. On the screen, I'd check that checking monofase clears trifase and vice versa. Leaving a selection out should still raise the same "Elija sistema…" alert. An out-of-range cosine should still clear the box and show the cosine message, and a non-numeric entry should show "Introduzca un valor numérico". A known input should produce the same current, section and voltage-drop texts as before, and an overload should still show "Más de 120 mm²" and "Sección superior a 120 mm²".